The scripted room runs can open pages and run Dart, but nothing can make the live-room server push a message into a joined room the way the teacher's console does. So behaviour that only starts when the server sends something, such as a vote opening, cannot be driven or watched from a script. I want a `teacher:` step that names a message type and gives that message's fields as JSON, with enums by name and lists as arrays. The server should send it to everyone in the room, and the run should report how many members received it.

The step dispatcher picks the handler by prefix: page steps (a three-character prefix) and `dart:` are handled, and anything else throws `IllegalArgumentException` with "unknown step". After each step it calls `settle()`. The live-room server is started in `Backend`, the run listener, but the script side has no handle on it. `Backend` is being given a `TEACHER` key under which it stores `live::teacher` as a `BiFunction<Integer, byte[], Integer>` in the system properties. The sandboxes probably load the app's classes separately, so only JDK types can be passed across safely. The step therefore looks up that property and calls it with the numeric message type and the encoded body. It gets back the member count and prints it.

The step reads as `TYPE|BODY`, split once on the pipe. If the body is missing it is treated as `{}`. The type name maps to the enum through `MsgType.valueOf`. For the payload I rely on `ResponseMessage` having one field per message type, named after the lowercased type name. I take that field, set the field of the same name on a `ResponseMessage.Builder`, and encode the result with `ADAPTER`. That naming convention is an assumption I still need to check across the types we care about. If a field is named differently, `getField` will fail loudly rather than send something wrong, which is the behaviour I want.

I am writing one reflective converter from JSON to Wire values instead of a parser per message type, because the message types are many and change. The converter handles each kind of value:
- JSON null becomes null.
- Lists take their item type from the field's generic type and convert each element.
- Nested Wire messages are built through `Type$Builder`, setting each JSON key on the builder field of that name and then calling `build`.
- Enums are converted by `valueOf`, and strings by `String.valueOf`.
- Booleans are cast, and longs, floats and doubles are narrowed from `Number`.
- Anything else falls through to int.

The converter has limits I accept for now. A list item that is itself parameterized would break the cast to `Class`, though Wire lists of messages or scalars should not hit this. Map fields and byte fields are not handled and would end in a cast error. A JSON key with no matching builder field throws, so a typo is caught instead of being silently dropped.

A test should join a room and run something like `teacher:VOTE_START_BROADCAST|{...}` with realistic fields. It should assert that the room reacts, for example by showing the vote, and that the reported member count covers the joined client. A second check should use a type with no body to pin the default of `{}`. An unknown type name should fail the step rather than send anything.